The login screen calls its router and event-bus libraries through short, opaque class names. These include d_2 for the route annotation, a_2 for the navigator, c_2 for the bus and j_2 for the subscribe annotation. The methods on them carry single letters like e(), b(), a() and t(). Nobody can tell what registering, navigating or passing an extra means without checking the library. The same problem shows up across the sign-in and account screens. I want LoginActivity to use the libraries' real, readable ARouter and EventBus APIs, and to behave exactly as it does today.

Today LoginActivity registers a route with @d_2(path = "/sign/LoginActivity"). In onCreate it runs a check-and-register with c_2.e().b(this) and c_2.e().e(this). It marks onMessageEvent with @j_2(threadMode = ThreadMode.MAIN). It navigates by chains such as a_2.f().a("/sign/SelectCommunityActivity").a("activityType", "LoginActivity").t(). Oddly, ThreadMode is already imported from org.greenrobot.eventbus, while the bus and the Subscribe annotation are not. That strongly suggests c_2 and j_2 are the greenrobot EventBus and @Subscribe under opaque names. The a_2 calls likewise match ARouter's getInstance / build / withString / navigation pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route, com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Each call then gets its real counterpart. c_2.e() becomes EventBus.getDefault(), b becomes isRegistered, and e becomes register. a_2.f() becomes ARouter.getInstance(), a(path) becomes build(path), and a(key, value) becomes withString. t() becomes navigation(). I could keep thin wrapper aliases and only rename locally, but that keeps an extra layer no one understands. The sibling screens, ModifyPasswordActivity and SignInActivity, are being moved to the direct library API the same way. Staying consistent with them matters more.

The overloaded a() needs the most care. With one argument it builds the path; with two it puts a string extra. The "activityType" extra passed to SelectCommunityActivity has to become withString and not be dropped, or the community picker loses its caller context. The route paths must also stay byte-for-byte identical: "/sign/LoginActivity", "/sign/SelectCommunityActivity", "/home/MainActivity", "/sign/RegisterActivity" and "/sign/ForgetPwdActivity". Each onMessageEvent must still carry a Subscribe annotation with MAIN thread mode, or EventBus stops delivering "finishLoginActivity". I should also check whether LoginActivity unregisters in onDestroy the way ModifyPasswordActivity does. That lifecycle behaviour is not something I'm changing here.

Other changed files need the same mapping, including ModifyPasswordActivity, where g becomes unregister. The old c.a.a.a and j.b.a imports should disappear from every caller. Once nothing references those aliases, they can probably go, but I need to search the project before deleting anything. The Route annotation also has to be processed by ARouter's annotation processor so the route tables are still generated for this module.

For tests, I want to confirm that navigating to each path still opens the right activity. SelectCommunityActivity should receive activityType equal to "LoginActivity". Posting a CtrlMessage with "finishLoginActivity" on the default bus should finish LoginActivity on the main thread. Registering twice should not throw, thanks to the isRegistered guard.